InfoActivity is cluttered with explicit TextView casts on every findViewById lookup, and lint flags them as redundant. The screen should read plainly and match the cleanup across the other views, while still showing the place's name, address and distance exactly as before.

InfoActivity reads the "name", "address" and "distance" extras from the intent, looks up textViewName, textViewAdress and textViewDistance with findViewById, casts each result to TextView and sets its text. The casts do nothing now: findViewById is probably the generic version, so Java infers the type from the field the result is assigned to. I still need to confirm that the compile SDK and AppCompat version provide that generic signature. If they do not, dropping the casts will not compile.

I am only removing the casts. I am not switching to view binding, because that would touch the layouts and the whole project for a purely cosmetic goal. The same cleanup is happening in RecyclerViewAdapter and the fragments, so this file should follow the same style. The assignment targets must stay typed as TextView fields so that inference still works. A quick check is enough: open the screen from a list item and confirm that all three values still appear in the right views.